In the cash coupon list's filter drawer, the "客户姓名/ID" and "创建时间" section titles should be plain, non-clickable headers over a text box and a date range. Right now they pass an unrelated line flag instead, so they don't reliably behave as headers, and other list screens have the same inconsistency.

Here, the titles with type 1 and 2 are built with `hideLine = false`. That is an argument about a divider, not about whether the header reacts to taps. Sibling screens use several different names for the same intent: `isRequire`, `isSelect`, `isMust`, `isShowArrow`, `isChecked`. That suggests the callers have drifted from the flag `DrawerTitleBean` uses to mark a title as not clickable. Those titles head free input (`DrawerEditBean`, `DrawerDateChooseBean`), not option groups, so tapping them should do nothing. I'll pass the bean's real clickability flag, `isCanClick = false`, and not add more ad-hoc aliases. Whether `hideLine` still means anything on the bean needs a look.

The type 5 coupon kind title keeps its default, and `btnSure`'s matching on types 3, 4 and 5 is untouched. The other screens get the same argument, and the design beans' `bottomLine`/`canCall` need the same rename. A test should check that tapping titles 1 and 2 does nothing while the type 5 group still responds.